In the agreement-list screen, pulling up to load more can skip pages. If a load-more request fails or never returns, the next pull asks for the page after the one that never arrived, so rows go missing from the list. Load-more should always fetch the page right after the last page actually shown.

Right now `page` starts at 1, refresh and event 2 reset it to 1, and `onLoadMore` does `page++` before calling `initNet()`. When a response comes back, `onResponse` clears the adapter if `page == 1` and otherwise appends. The counter moves when a request is sent, not when data arrives. So a request that fails, probably with nothing in the error path to undo the increment, leaves `page` one ahead. Two load-more triggers before a response also push it two ahead. With 45 records in pages of 20, 20 and 5, losing page 2 means rows 21–40 never show.

I'll add a `loadedPage` field, starting at 0, that `onResponse` sets to `page` when data arrives. `onLoadMore` then sets `page = loadedPage + 1` instead of incrementing. I prefer this to decrementing on error because it doesn't depend on every failure path rolling back. Refresh can keep resetting `page` to 1, since a page-1 response sets `loadedPage` back to 1. A test should fail a page-2 request, load more again, and confirm page 2 is requested, not page 3.